Several list and save methods in the logic classes take parameters named p0 and p1. These names give no hint of what a caller must pass. Give each parameter a name that says what it is, such as the collaborator id or the database connection. Behaviour and signatures must stay the same, so that the code is easier to read and maintain.

In LTurnoColaborador, LColaborador takes a String p0 and a DatabaseEntity p1. When p1 is null it falls back to new Gutil().paramsDatabase(). It trims p0, or passes an empty string when p0 is null, and binds that to the id_colaborador placeholder when querying v_turno_colaborador. Nothing in the signature says that p0 is a collaborator id or that p1 is the connection. I am renaming them to id_colaborador, matching the column the query filters on, and db, matching the field name the instance-based classes already use. This is a pure rename, so the null fallback, the trim and the SQL stay exactly as they are.

The same p0 pattern shows up in LIsla, LLado, LTipoServicio, LContacto, LSalon, LHotel, LMesa, LTipoVacuna and CustomerLogic. I rename those parameters too: db for connections, idSistema, idPersona, or the entity name for the rest. Parameter names are not part of a Java method's signature, so callers need no changes. The existing tests should pass unchanged. One worth keeping confirms that LColaborador still trims the id, treats null as empty, and uses the default database when db is null.